When a user confirms following a team, the app counts the active, published teams they already belong to, excluding teams they created. That count matches on the members array by equality, so it may not reliably count every team whose members include the user. It should count each such team exactly once.

In the follow confirmation listener, once the user confirms, I build a Team query that excludes teams the user created, unpublished teams and inactive teams. It then matches `members_array` with `whereEqualTo` against `getUserId2()` and passes the count to `FollowerCountCallback`, which probably gates the follow. Equality against an array column expresses membership only implicitly, and the other screens do it inconsistently: the following list also uses `whereEqualTo`, while both live feed screens use `whereContains`, which is a string match and could match a member id that merely contains this one.

I'll switch to `whereContainsAll` with a one-element list built by `Arrays.asList`, which states "the array includes this id" outright. I'll make the same switch in the following list and both live-feed match-day queries so all four agree. `getUserId2()` returning null still needs a look. A test should check that a team with several members including the user is counted once, and that a team whose only member id contains the user's id as a substring is not counted.